Variable and field names for the widget stores are inconsistent and misleading. A WidgetSettings is called "settingsStore" or "widgetStore", a WidgetStore is called "widgetState", and a share-button flag is called "showMenuButton". Names should match their types, so readers stop confusing per-widget settings with the config store.

In WidgetProvider.onDeleted, the local holding AppFactory.createWidgetSettings is named settingsStore. It sits beside a WidgetStore named widgetStore, so the two names blur. The view builders are worse: PermissionViewBuilder keeps its WidgetSettings in a field called widgetStore. A line like this.widgetStore.isTitleHidden reads as if it hits the config store. PartialWidgetUpdater calls its WidgetStore widgetState. The setInfoMessage helpers take showMenuButton but only toggle R.id.share_button. None of this changes behaviour, but every reader has to check the types to follow the code.

I'm settling on one rule: WidgetStore values are widgetStore, WidgetSettings values are widgetSettings. That means renaming the field and constructor parameter in PermissionViewBuilder and updating every use in the image, text and PDF builders. In onDeleted it is only the local rename and the clearPreferences call. The flag becomes showShareButton. Other callers and subclasses still need a look for stale references. This is a pure rename, so the existing tests should pass unchanged. There is no new behaviour to pin down beyond a clean compile.